In the suggestion command, the feature switch and the title switch are read through throwaway local variables, `config1` and `configuration`, that hold a config path and are used once. The generic names hide which setting is being checked. The report command has the same pattern. Readers should see the path inline where it is tested. Behaviour must not change.

Right now `onCommand` in SuggestCMD assigns "Config.Use.ActivateSuggestions" to a local `config1` and then tests `config.getString(config1).equals("true")`. Inside the loop over online players, it assigns "Config.SuggestionTitle.useTitle" to `configuration` and tests it the same way. Each variable is used exactly once. Neither name says what it refers to, so a reader has to jump back to find the key. Putting the literal path directly in the `getString` call makes each condition self-describing. It is still one line.

I'm not pulling these into shared constants. The nearby `getInt` and `getString` calls for fadeIn, stay and the title text already pass literal paths inline, so inlining these two matches the rest of the file. ReportCMD gets the identical edit for "Config.Use.ActivateReports" and "Config.ReportTitle.useTitle". Behaviour stays the same. The string comparison to "true" is unchanged, and so is the null dereference if a key is missing, so there's nothing new for a test to cover. A quick check that both toggles still gate their features is enough.